The dependency-injection factories in app.util2, such as ChatNotifierFactory, are typed against an unclear provider type, ld.a_2, and import SchedulerProvider from the cc package. This does not line up with the rest of the injection code, which is moving to standard providers and a single SchedulerProvider in app.scheduler. The factory should accept standard providers and the shared scheduler type so it plugs into the new wiring.

ChatNotifierFactory implements Factory<StartupController> and holds three providers: sessionProvider for Repository, schedulerProvider for SchedulerProvider, and handlerProvider for ChatNotifier. All three are typed as ld.a_2, which is an unclear name. The constructor and the static create method take the same three. SchedulerProvider comes from cc. Sibling factories like SessionHandlerFactory and CallManagerFactory have the same shape. The members injectors pull SchedulerProvider from yet another package, scheduler. The new injection module imports javax.inject.Provider and app.scheduler.SchedulerProvider, so it cannot pass its providers to these factories until the signatures match.

The fix is mechanical. I switch the import to app.scheduler.SchedulerProvider and retype the fields, the constructor and create to javax.inject.Provider. I write the type fully qualified rather than importing it, which matches how the siblings are being edited and keeps the import block small. The field names, the create-to-constructor delegation and the Factory<StartupController> contract all stay as they are. I should check the get() body further down for any call specific to ld.a_2 that has no Provider equivalent. I also need to check every caller of create across the project. A compile of the injection module, plus a test that builds the factory from plain Provider lambdas and checks that get() returns a StartupController, would pin this down.